The radio-button type enum that gets passed through a Parcel depends on helpers with unclear short names: a null-check helper and an enum-entries helper, imported from packages where they have nothing to do. Readers cannot tell what they do, and the imports break once those classes move. Switch to the standard Kotlin runtime equivalents. Parceling behaviour must stay the same.

Right now RadioButtonType calls i_2.k("out", parcel) in writeToParcel and i_2.k("parcel", parcel) in Creator.createFromParcel. From the arguments these are probably parameter null checks with the name first and the value second. The static block fills entries through f_2.i(values), imported from a bumptech glide package, and EnumEntries comes from a bare enums package. These names say nothing about what the calls do. I plan to use Intrinsics.checkNotNullParameter(parcel, "out"/"parcel"), which takes the value first and the name second, so I have to swap the argument order rather than just rename. For entries I plan to use EnumEntriesKt.enumEntries(values) and kotlin.enums.EnumEntries.

The name-based parcel format stays as it is: writeString(name()) on the write side and valueOf(readString()) on the read side, so old parcels still read. Other files that import the same i_2 or f_2 helpers probably need the same change, and I still need to check that. A test should round-trip every constant through a Parcel, check that entries lists all values in declaration order, and check that a null parcel throws.